The default logger inside the generic DAO implementation does nothing: its log method has an empty body, so inserts, updates and deletes done through a DAO with no custom logger leave no trace. I want it to write one line to standard output per operation, giving the operation type, the timestamp, and the class and identifier of the new and old entity. I also want tests confirming that a DAO given its own logger receives each insert, update and delete, together with an EntityManager that is still open. Without this, auditing is silently lost.

Right now the default logger's four-argument log method, the one taking the new entity, old entity, TipoOperacao and date, has an empty body. Any DAO that never calls setLogger goes through it, so every save or delete passes through an audit hook that discards everything. Nothing fails, and that is why the gap is easy to miss. Which overload the default path ends in, and whether the EntityManager overload delegates to this one, still needs a look in GenericDAOImpl. The test for the default logger will show whether output actually appears.

For the output I print a single line with the operation type, the date, then "nova:" and "antiga:" followed by a description of each entity. I build that description from the class name, a "#" and getIdentificador(), not from toString(). Entity toString implementations can be long or can touch lazy associations, while the class plus identifier is short and enough to find the row. The new entity is null on delete and the old one is null on insert, so the helper has to return null rather than dereference. Printing the type and the date directly keeps the line free of extra formatting.

I use plain System.out rather than bringing in a logging framework. The hook is a fallback, the signature already declares NoSuchFieldException, and a println keeps the change small. It also leaves any fuller logging to custom loggers set through setLogger.

In GravacaoTest I pin down two things. The first is a DAO subclass annotated with the test persistence unit that installs an anonymous AbstractLoggerImpl. Its EntityManager overload records the type, the two identifiers and em.isOpen(). Its overload without an EntityManager calls fail(), so the test also proves which overload the DAO uses. The anonymous class has to supply getDialect, and returning null should be enough here. Saving a new Pessoa, saving it again with a changed age, and deleting it should give exactly INSERT with only the new id, UPDATE with both, and DELETE with only the old id, all with the EntityManager open. This needs the Entidade, TipoOperacao, Date and Dialect imports.

The second test covers the default logger. I swap System.out for a PrintStream over a byte array, call deleteAtomico on the fixture bruno, and restore the stream in a finally block. The date changes on every run, so I check with a regex: it starts with DELETE, accepts anything for the date, and then requires "nova: null antiga:" followed by Pessoa's class name, "#" and bruno's id. Trailing whitespace is allowed for the newline. Matching the whole string also checks that exactly one line is printed for the one operation. I pass the captured text as the assertTrue message so a failure shows what was printed.